The decoders call helpers with one-letter names such as `bounds.h()`, `BitmapFactoryUtils.a(...)` and `ImageSize.a`. You can't tell what they do without opening them, so the decoding code is hard to read and review. Give these helpers descriptive names everywhere they are used, with no change in behaviour.

Today the region path passes `bounds.h()` to `decodeRegion`, which probably yields the bounds rounded outward to whole pixels. `decodeSize` calls `BitmapFactoryUtils.a` with either a resource id or an input stream. On `FileNotFoundException` it returns the shared `ImageSize.a`, and the comment repeats that meaningless name. I plan to rename these to `getRoundedOut()`, `decodeSize(...)` and `ImageSize.EMPTY`. I'm renaming outright instead of adding descriptive aliases next to the old names, because keeping both spellings would leave readers guessing which one is current.

The same names are used elsewhere, so the rename has to cover every caller together. `NullDecoder` and `XmlDrawableDecoder` return the empty size, `ImageSource` uses the same style of names on `ThreadUtils`, `DrawableState` and `FileSignature`, and `XmlDrawableDecoder` does on `Trace`. Comments that mention the old names need updating too. Both `BitmapFactoryUtils` overloads, for a resource id and for an input stream, must map to the same `decodeSize` name.

Behaviour should stay exactly as it is:
- An `IOException` during region decode still ends with null rather than falling back to a full decode.
- An unreadable URI still reports the shared empty size.

Beyond a clean compile, a test should pin down three things:
- `decodeSize` returns the same dimensions for resource and URI sources.
- A missing URI yields the empty size instance.
- Region decoding still receives the rounded-out rectangle.